IndexedHeap reaches the Unsafe instance through HashMapBuilder. That is an unrelated class that happens to expose it. The result is a coupling where none makes sense: loading the heap pulls in the map builder, and moving or reworking HashMapBuilder could break the heap. The heap should get its Unsafe handle from a neutral place meant for that role, with its behaviour unchanged.

IndexedHeap keeps its size in a field named `_size$volatile`, which is an unclear name. It reads and writes that field through Unsafe. The static initializer computes `sizeOffset` with `objectFieldOffset`. `size()` uses `getIntVolatile`. The insertion path and `removeAt` use `putIntVolatile`, writing `size + 1` or `size() - 1`. Every one of these calls goes through `HashMapBuilder.UNSAFE`, so the heap depends on the map builder only to get the Unsafe singleton. My fix is to hold that singleton in a small, dedicated holder, `UnsafeAccess.UNSAFE`, and point every use here at it. I keep the volatile semantics and the order of operations exactly as they are: in `removeAt`, the size still drops before the swap. I considered having IndexedHeap obtain Unsafe through its own reflection, but each class that needs it would then repeat that lookup. One shared holder keeps it in a single place.

Other classes that read `HashMapBuilder.UNSAFE` probably need the same redirect, and HashMapBuilder could then use the holder too or drop its own field. That still needs a look across the project. A test should check that inserts and `removeAt` keep `size()` correct and the heap order valid. It should also check that IndexedHeap initializes without HashMapBuilder being loaded first.